The full-screen video viewer is only tested by jumping between pages in code, so real finger use goes unchecked. Swiping forward should move one page at a time, and the players of pages left behind should be released rather than kept alive. A swipe on the last page should do nothing. Tapping the video should start playback, and a second tap should pause it. Users rely on these gestures.

The current viewer test opens the viewer, checks that page 1 shows "c.mp4" and has no player on page 3, then calls pager.setCurrentItem(3). It expects page 0 to have no player and page 2 to still hold one. That call bypasses the pager's touch handling, so it never checks whether a finger drag actually turns the page. It also treats a neighbour keeping its player as correct. I want the test to drive the pager through real touch events: two swipes from page 1 should land on page 3 and give it a player. Pages 1 and 2 should then both have released theirs, so only the visible page holds a player. A third swipe on the last page must leave the current item at 3. If the viewer keeps or preloads players for adjacent pages, the release logic probably needs a look so that swiping away frees them.

For the swipe itself I reuse a static helper on MainScreenTest, which the main screen test also uses to check that the pager ignores swipes while selection mode is on. It dispatches a DOWN, several MOVEs from right to left and an UP, then idles the main looper. For playback I add a test that opens a single "a.mp4". It checks that the player (its type, r2_2, is an unclearly named class) is not playing at first. Then a tap at the pager's centre, a DOWN and an UP at the same point 50 ms apart, should start it, and a second tap should pause it. The risk is that the pager reads the tap as the start of a drag and swallows it, so the test has to go through dispatchTouchEvent on the pager itself and not call the player directly.